The screen tests click views by invoking their click handler directly. That is not what a person's tap does. A button that is disabled, hidden or not yet laid out still fires, so a flow can pass in the tests while a user would be stuck. This happens in the guide, protocol, mine-tab, login and booking steps. For example, login presses the code button after a wait whose result it ignores. Every tap in these helpers should reach a view the way a finger would, so a passing flow means a user could really complete it.

Each helper that drives a screen calls performClick on the view it found. That covers OlderScreens' firstLaunch, settings, login and loginFromMine, and its fallback click that walks up parents to one with listeners. The same holds in OlderStartTest, OrderScreens, PaySteps and BookingFlow. performClick goes straight to the OnClickListener. As far as I know, it skips the checks a real touch passes through, probably the enabled state and whether the view is shown and can take the tap. The login helper shows the risk. It waits up to 5 seconds for get_identifying_code to become enabled, throws the answer away, and clicks anyway. If the button never enables, the test still moves on as if a user could have pressed it.

I don't want to add isEnabled and visibility asserts before each of these calls. There are dozens of them across several helper classes. One shared way of pressing, next to Screens.waitFor, keeps the meaning of "a user tap" in one place. Every call site then changes the same way. I'll route all of them through it, including the parent-walking fallback in OlderScreens and OrderScreens. I'll also cover the dialog-button click in PaySteps and the tap helpers in both PaySteps and OrderScreens. Those tap helpers keep their own pause or looper idle around the press. The list selection in PaySteps and BookingFlow stays as it is, because performItemClick is not a click on a view.

The press has to handle a few edge cases. find can return null when the text never appears, so the press should fail with a clear message rather than a bare NullPointerException. A view that is not enabled or not shown should make the test fail, not be skipped without notice. Otherwise the step just stalls until a later waitFor times out, and the cause is unclear. The PaySteps comment says screens drop clicks in a burst, so pressing must not add or remove clicks beyond what the callers already time for.

Some flows may now fail where they passed before, and that would be a real finding. I still need to check the other test helpers for direct performClick calls so none is left out. A test of the helper itself should show that pressing a disabled button does not run its listener. It should also show that pressing an enabled, visible one runs it exactly once.